Inverted P-wave detection is unreliable because its search window before the QRS also picks up slopes that belong to neighbouring waves. At the start of the window the fading tail of the previous beat is not skipped at all. At the end, the back-trim from the QRS side can run past a sign change or far into a flat, noisy stretch. Either way, the P polarity and its rising and falling slopes can come from the wrong wave. Both edges of the window should be trimmed to the P wave's own slopes, while a wave that really sits inside the window is kept.

Right now `_defInvP` takes a window of `windowLen` samples ending at `start` and walks `end` backwards while the previous magnitude is smaller than the current one. That compares magnitudes only, so it ignores the sign and has no floor. It stops only at `from` or at a local minimum of `abs`, which can be a zero crossing or a bump in noise well inside the window. It also never trims the front of the window, so a slope still fading out from the previous wave can win in `_dominantWave`. `_defInvT` has its own hand-written loop for trimming the front, which probably duplicates what `_fadeOut` already does for QRS end.

For the front of both windows I'll call `_fadeOut` with step 1, limited by the window end. For the P window that limit is the trimmed end, so the front trim cannot pass it. The back edge of the P window needs something different. A slope that grows as I move inward from the edge belongs to a wave inside the window and must stay. So I'll add a small helper that steps from the edge only while the value keeps its sign, stays at or below the edge magnitude, and is still above `WAVE_LIMIT_RATIO` of it. `_fadeOut` itself follows a slope until it fades against its own steepness, so it fits the front but probably not this edge.

There are edge cases to handle. When `to == from` the helper must return immediately. It only reads `id + step` while `id != limit`, and since `from >= 0` the index stays in bounds. A zero at the edge stops at once. Tests should use a synthetic ECG with negative and positive T, plus P positions scaled to RR. They should check that the P and T peaks come out within a tolerance of the known positions and that the polarity is right.